The sleep timer on the song screen misbehaves. Choosing a time earlier than now, meaning tomorrow, stops the song at the first check instead of waiting. After the timer stops a song, tapping play or resuming does nothing. Confirming a new time leaves the old timer running too, and timers keep going after the screen closes. Each timer should stop only the song that is playing, once its chosen time comes, and then end. The player should be ready to play again afterwards.

Right now, confirming a time in the picker makes a new single-thread scheduler and assigns it to `scheduler`. Nothing shuts down the one that was there before. Every 60 s the task checks `minutos_actuales >= minutos_configurados`, and it calls `vista.mp.stop()` if the song is playing. So a time such as 23:30 chosen at 23:45 passes the test at the first check, because the test only compares minutes within one day. After `stop()` the player sits in the stopped state, and it cannot start again until it is prepared. The scheduler also never ends, even after it has stopped the song.

I want to keep `>=` so that a late check still fires. The fix is to measure both times as an offset from when the picker opened, wrapped modulo 1440. I take `hour * 60 + minute` as the start; I believe those hold the time the picker offered, but I should confirm that. A chosen time before the start then falls late in the cycle, which means tomorrow. After stopping the song I call `prepareAsync()` rather than `prepare()`, because the task runs on the UI thread and a synchronous prepare would block it. Then I call `scheduler.shutdown()` from inside the task, so the current run can finish.

A new `stop_timer()` runs `shutdownNow()` on any existing scheduler before a new one is made. The activity's destroy path has to call it as well. The test should check four things. The timer's thread should end. The stopped player should not be playing and should be back in PREPARED. A paused song should stay PAUSED. A time one minute before the offered time should still be playing after 61 s.